The data-logging export code is harder to read than it should be. ExportCSV builds a throwaway File, uses a capitalised local name, and passes bare '\0' literals to the CSV writer. WriteToText also computes an unused timestamp. Tidy both without changing file names, append behaviour or CSV output.

In writeDataStart, file starts as new File("") and is always reassigned before use, so that first object is wasted. The local FileName breaks Java's lower-camel convention for locals. The CSVWriter is built with ',', '\0', '\0', and a comment is needed to explain that these mean no quoting and no escaping. I'll declare file without an initial value, rename the local to fileName, and pass CSVWriter.DEFAULT_SEPARATOR, NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER. These constants should equal the old literals, which I still need to confirm against the library version in use. Keeping the literals with a comment is the other option, but the constants say the intent directly.

WriteToText needs the same rename. In hotwriting, startime and beguinTime are computed but never read, so they can go. A test should check that the generated name is still UsbTerminalData_ plus the date with .csv or .txt, that a second start on the same day appends, and that CSV fields stay unquoted.